The GDPR consent listener opens its "GDPRPrefs" preferences with a bare 0 as the mode, and a comment has to explain that this means private. Use the named framework constant so the intent reads directly from the code, as elsewhere in the project.

When canRequestAds() is true, GdprConsentListener gets the "GDPRPrefs" SharedPreferences from drawerBaseActivity with mode 0. It then writes gdpr_consent as true and calls apply(). The literal 0 only makes sense because of the comment "Mode 0 is private". I am swapping it for Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change. It needs an import of android.content.Context, because the class is not a Context subclass. I will shorten the comment to just the note about apply() being asynchronous, which is still true and still matters for initialization order.

The reader in MyApplication.onCreate opens the same file with 0 as well. It should switch to MODE_PRIVATE at the same time so the two call sites match. This belongs with the general cleanup of raw literals, such as the layout and view IDs and the SDK level check, which are being replaced with named R and Build.VERSION_CODES values. No new test is required. Consent persisted on one run should still let MyApplication start ads on the next run.